The screen that shows details for a VOD title or series sets up its detail fragment through a fragment manager and transaction with unclear names (j_2, s, g(), a()). Nobody can tell from the code which call opens, fills or commits the transaction. The setup should read as the ordinary AndroidX fragment API. The detail fragment should land in the same container with the same tag, matching the other activities being brought in line.

Right now onCreate stores this.g() in a field of type j_2 and gets an s from fragmentManager.a(). It then calls a three-argument a(...) with R.id.fragment_container, the new VodSeriesDetailFragment and its class-name tag, and then a bare a() to finish. The same name a does three unrelated jobs, so the flow can only be guessed from argument counts. I read the three-argument form as a replace into the container and the no-argument form as the commit. In LiveTVActivity the four-argument variant with a trailing 1 is the add-to-back-stack path, and I'm treating that path as add and the plain one as replace. The plan is to type the field as FragmentManager and get it from getSupportFragmentManager(). Then I open a FragmentTransaction with beginTransaction(), call replace(...) with the same container, fragment and tag, and finish with commit().

I'm keeping replace rather than add so a recreated activity swaps the fragment in the container instead of layering a second one. That holds as long as the activity still builds a fresh fragment in onCreate, and I'm not changing that. Plain commit() is fine inside onCreate. This probably relies on BaseActivity extending an AndroidX fragment-capable activity, which still needs a look. The VPN, live TV, series-episode and settings activities get the same rewrite. A test should launch the activity with vod_model, series_model and connectionInfoModel extras. It should then check that findFragmentByTag with VodSeriesDetailFragment's class name returns a fragment in fragment_container, with arguments carrying the models under "vodModel" and "seriesModel".